The subscription repository does not pass story and collection operations on to its read repository. Callers using it cannot follow or unfollow a story's topic, record a story view, observe collections or a story's collection ids, or add and remove stories in collections. It should forward all of these.

Today the class hands only a few reads, such as getCollectionItems, to readRepository. The story and collection operations are declared with override, so the interface it implements probably lists them. That needs confirming. readRepository already has the behaviour for each one, so I forward rather than reimplement. Keeping every operation in one place avoids a second copy drifting out of step. The flow methods stay plain functions and the write operations stay suspend, matching the delegate. Expression bodies let the return types follow readRepository's. I still need to check that they line up with the interface. observeCollectionIds returns Flow<List<CollectionId>>, so the file needs that model import.

The main risk is argument order. addToCollection and removeFromCollection take collectionId first and storyId second, and swapping them would still compile. A test should use a fake readRepository and assert that each call arrives once with the same arguments, in order. It should also check that updateStoryTopic passes isFollowing through unchanged, and that the observe flows emit exactly what the delegate emits.